The update-dialog code in ManagerActivity still uses the version info type nested inside UpdateVersion. Version info is now meant to be a standalone type in the basecommons bean package, and the update dialog fragment expects that type. ManagerActivity's update dialog should use it too, so that the code compiles and stays consistent.

In ManagerActivity, showUpdateDialog takes a UpdateVersion.VersionInfo? and hands it to UpdateInfoDialogFragment.newInstance. The fragment now imports VersionInfo directly from com.torvenix.chongya.basecommons.bean. MainActivity, ApkDownloadListener and DialogClickListener are being moved over the same way, probably because VersionInfo now lives at the top level of that package. If ManagerActivity keeps the nested reference, it either fails to compile or passes a type the fragment no longer accepts.

The smallest fix is to import com.torvenix.chongya.basecommons.bean.VersionInfo and change the parameter type of showUpdateDialog. I won't use a typealias or keep a nested alias inside UpdateVersion, because the other files use the plain import and a second name would only confuse things. Whatever calls showUpdateDialog in this class, probably the parse of an update response, needs a look to make sure it produces the new type. Any remaining UpdateVersion import should be checked to see whether it is still used. The check here is simply that the module compiles and the update dialog still shows the version fields.